Several Robolectric test classes for the four-tab app each carry their own private copy of the same small helper. It wraps a wait condition so that every poll first advances the main looper by 200 ms and then checks the condition. The copies in the messages, mall goods and stores tests are identical, and the home tab test inlines the same logic by hand. Duplicated test plumbing drifts and clutters each class with imports it would not otherwise need. The wanted outcome is one shared implementation of that behaviour, with every waiting test using it unchanged.

Right now the messages test defines a private static `ticking(BooleanSupplier)`. It returns a supplier that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then evaluates the wrapped condition. `Wait.until` polls that supplier, so each poll also moves the main looper forward, and the RecyclerView rows eventually bind. The mall goods and stores tests hold byte-for-byte copies of this helper. The home tab test writes the same two steps inline inside its lambda. Each of them imports `Looper` and `Duration`, and each copy also `BooleanSupplier`, only to support it.

I'll move the helper into one place that the four-tab tests share, a static `ticking` on a `Tabs4` test utility. Every call site then becomes `Tabs4.ticking(...)`. The alternative of putting the idling inside `Wait.until` itself is wrong: the stores test also waits on a file existing (`sellerConfig.prop`) with a plain supplier and no looper ticking. `Wait` is probably shared more widely too, so ticking should stay opt-in per condition. Keeping a wrapper that takes and returns a `BooleanSupplier` means the call sites change only in the qualifier.

The behaviour has to stay exact. The order is idle first, then evaluate. The step is 200 ms on the main looper. If I reversed the order, the first check would run before any pending posts had executed. That could make a condition true too early or add an extra poll. In this file, once the helper goes, the `Looper`, `Duration` and `BooleanSupplier` imports become unused and should be dropped. `shadowOf` has to stay, because the test probably still uses it elsewhere, for example for `ShadowToast` and activity checks. In the mall goods test `shadowOf` goes entirely, so that file loses the static import as well. The other three classes need matching edits, and `Tabs4` needs to import `Looper` and `Duration` itself.

There is no new production behaviour to pin down. The existing tests are the check. The messages list should still settle to "Parcel", "Payment", "Welcome", and the notices to "New shops", "Holiday hours". The sort, search and filter waits in the other classes should still pass with the shared helper.